The skeleton loader is built on loader, parameter, resolver and file types with unclear names, and on an in-project copy of the Spine runtime. This makes it hard to register with a normal libGDX AssetManager or to use alongside the standard Spine classes. I want the skeleton loader to be a regular libGDX synchronous asset loader that works with the stock AssetManager, FileHandle and FileHandleResolver and with the official Spine runtime's SkeletonData and AnimationStateData. Its behaviour must stay the same: the choice between JSON and binary, the atlas dependencies, and the pack option.

Today SkeletonLoader extends a base class named n_2. Its constructor takes an e_2 resolver. getDependencies and load receive an a_2 file, and load gets a d_2 manager. SkeletonParameter extends something named b. It imports AnimationStateData and SkeletonData from CalmeVo.GSpine.spine. The parsers it delegates to take a GameplayScreen and an AssetFile. None of these names says what it is, so the loader is hard to reason about and hard to wire into a standard libGDX AssetManager. Across the project, the same kinds of types are being swapped for their real libGDX equivalents. TextureByteLoader is moving to AsynchronousAssetLoader, FileHandleResolver, AssetManager and FileHandle, so this loader should follow.

The mapping I'm using follows what the base class needs. A loader that does all its work in load is a SynchronousAssetLoader. The resolver becomes FileHandleResolver, the file becomes FileHandle, the manager becomes AssetManager, and the parameter base becomes AssetLoaderParameters<GSkeletonData>. The Spine imports move to com.esotericsoftware.spine. I'm only retyping the signatures; the method bodies keep their logic. The parser is still chosen from file.e(): only "json" selects the JSON parser, and anything else falls through to the binary one. getDependencies still returns an Array<c4.a_2> of atlas descriptors and still reads parameter.pack. The documented requirement that parameter must not be null also stays, because both methods still dereference it. I'm leaving the c4.a_2 element type alone for now rather than widening the change. It still needs a look to see whether it lines up with what AssetManager expects from getDependencies.

Other code has to move with this. ISkeletonParser, JsonSkeletonParser and BinarySkeletonParser need loadNoPack and loadPack to take an AssetManager and a FileHandle in place of GameplayScreen and AssetFile. Otherwise load cannot hand its manager and file straight through. Anywhere GSkeletonData wraps SkeletonData or AnimationStateData has to use the official Spine types. The classes that register loaders and construct SkeletonLoader with a resolver probably need updating too.

A test should register SkeletonLoader on an AssetManager with a resolver and load one .json skeleton and one binary skeleton. It should check that each is routed to the matching parser. With pack set to false, it should confirm that the atlas dependency is named after the skeleton. With pack set to true, it should confirm that the dependency is the shared spine/atlas/spine.atlas.